The scheme video adapter decides how to show each item by comparing the impulse type against bare numbers: 1, 2, 3 and 6. A reader cannot tell which type each number means without digging elsewhere. If the values ever change, the checks can silently drift apart from the rest of the app. These checks should refer to the impulse types by meaningful names from a shared definition, so the intent is readable and stays consistent. The current display behaviour for each type must not change.

In the adapter's bind logic, the impulse type drives two decisions. The first is whether the video panel shows with the video stopped, so only the cover image appears; that happens for types 3 and 6. The second is which label and duration to show: types 3, 1 and 2 get the rest, warm-up and test strings, and type 2 hides the time. Every other type falls through to the video-mode label. The comments explain the numbers, but the code itself doesn't, and the same literals probably appear in other files that deal with impulse modes.

The project already has a constants package, so I'll import an ImpulseType holder from there. I'll swap each literal for a named constant: TYPE_REST for 3, TYPE_WARM for 1, TYPE_TEST for 2, and TYPE_OXYGEN for 6. I could define private constants inside the adapter instead, but a shared class lets other screens use the same names. I still need to check that ImpulseType exists with exactly these values. The mapping only holds if TYPE_REST is 3, TYPE_WARM is 1, TYPE_TEST is 2 and TYPE_OXYGEN is 6. They also need to be int compile-time constants, so they compare the same way as the literals.

This is meant to change nothing at runtime. The order of the branches stays as it is, and so do the visibility changes and the strings. The fallback for other types is not touched. A test should bind items of types 1, 2, 3, 6 and some other value. It should check that the video panel and label visibility and text match what the literals produced before.